The backup screen's action handler is out of step with the backup activity and view model. It refers to dialog and job fields under names the activity and view model probably no longer offer, so the share dialog, the restore preview and the cancel action can't work. It also sends the share chooser intent through the activity's document-picker launcher, which is the wrong route for a share. Wanted: the handler builds again, and the share and restore dialogs live in the activity's own dialog fields so they are reused and closed when the screen is destroyed. Cancel should stop the running export, and Share should open the system share chooser.

BackupActionHandler reads and writes `activity.shareDialog` and `activity.restoreDialog`, cancels through `BackupViewModel.runningJob`, and, once a backup file is ready, passes the `Intent.createChooser` result to `activity.openDocumentLauncher.launch`. The activity's dialog slots are `primaryDisposable` (a RestorePreviewDialog) and `secondaryDisposable` (a ShareDialog). Its doc comment says each holds at most one open dialog and that both are closed in onDestroy. The handler's names don't match those slots. `openDocumentLauncher` is registered for `ActivityResultContracts.OpenDocument`, a contract for picking a document, so it is the wrong tool for showing a share chooser.

I'll point the handler at the activity's slots: the ShareDialog goes in `secondaryDisposable` and the RestorePreviewDialog in `primaryDisposable`. That keeps the activity's rule that it owns and closes its dialogs. For that the two fields must lose `private` in BackupActivity. I could add getters instead, but the handler assigns the fields when it first builds a dialog, so plain public `var`s are the simplest fit. The cancel path should use `_activeJob?.cancel(null)`. The leading underscore is odd for a field read from outside, so I still need to check that it is visible to this class and is the job the export runs on. The chooser goes out through `activity.startActivity`, because a share chooser needs no result back.

Behaviour should otherwise stay the same. When the state is IDLE, a new dialog is built only if none is visible, and later clicks reuse the stored one. In CONFIRMING the restore preview keeps `canBack = false` and `dimDismiss = false`. A test should check that repeated share clicks show a single dialog and that CONFIRMING shows one restore preview. It should also check that cancel cancels the active job and that Share starts a chooser activity rather than the document picker.